In the splash screen's project list, the code that reads project names and users from the JSON array has redundant casts and a needless temporary variable. They add noise and lint warnings. The code should read cleanly without them, and its behaviour must not change.

In showProjectList, the loop declares proj_name outside the try block, casts the result of getString("name") to String, and then copies it into cols[i]. Inside the dialog's onClick handler, list.getJSONObject(i) is cast to JSONObject, and both getString calls are cast to String. The methods already return those types, so every cast is a no-op. The outer variable exists only to hold the name for one line. I am dropping the casts and assigning straight into cols[i]. The local proj_name inside onClick stays, because gotoDebugActivity(user, proj_name) needs it.

Behaviour should stay identical. A JSONException still ends the loop and leaves later slots in cols null, and it is still logged the same way. The same goes for a missing "name" or "user" when an item is clicked. Sibling classes are getting the same kind of tidy-up, with redundant casts and temporaries removed. A quick check is that the dialog lists the same names and launches the debug activity with the same user and project for a given array.